On the device info page the mirror's name and its action ("断开连接" / "连接设备") appear in each other's places. Tapping the visible action text does not reliably disconnect or connect the device. Each text should sit on its intended view, and the action should be tappable by its text.

In the binding's executeBindings, the bits under mask 98 make labelView clickable with z. The bits under 112 put str4 on labelView. The block under 104 puts str on titleView, alongside the mboundView1 background, the mboundView2 colour and the mboundView6 text. The test helper treated titleView as the page's action button, so the action's click handling probably lives on titleView. The action text and clickability, though, go to labelView, and the device name goes onto the button. That is a crossed pair of view references, not a wrong value or mask. The fix is to swap the two targets: titleView gets the clickable flag and str4, and labelView gets str. I keep the dirty masks exactly as they are, because each read and its write share a mask.

The mirror tests can then drop the reflective "titleView" lookup. They should check that "AEKE-M3", "HomeNet" and "断开连接" are all visible, then tap "断开连接" and "确定" by their text. For an offline mirror, tapping "连接设备" should show the "设备已离线" toast and keep the page open. For the confirm dialog to be found by text, WifiListDialog's button needs a fixed "确定" label.